The language selection screen still calls the native-ad helpers and the language list adapter by their old names and signatures. Those helpers were reworked across the app, so this screen no longer matches them and the build breaks here. Bring the screen in line with the current ad-loading API so it compiles again and behaves as before. The first native ad must load without a visible loading state. The tick button must appear whether the second ad loads or fails. Item clicks must unlock only after the first ad settles.

LanguageActivity has two native loads. loadFirstNative sets a template on binding.layoutAds and passes getAsNativeAdsView(), languageNative1, isRefresh = false and two trailing lambdas. The first lambda calls checkLoadNativeCompleted. The second load passes onAdLoaded and onAdFailed, and both call showButtonTickLanguage. The completion path also clears loadingLanguageContainer, turns item clicks back on with mItemLanguageAdapter.setEnabledClick(true), and preloads languageNative2. The other screens are moving to a property-style asNativeAdsView and an onFailedToLoad callback, so these calls need the same update.

I'd rather adapt every call site than keep the old names as shims. A shim would leave two spellings for the same view conversion and the same failure callback, and the fragments and activities are already moving to one form. The adapter's click switch is becoming a plain property, so assigning enabledClick reads better than calling a setter.

The risky spot is the first load's third argument. I'm renaming isRefresh = false to isShowShimmerLoading = false. The two names don't obviously mean the same thing, so I need to read loadNativeAds to confirm that passing false still gives the intended first-ad behaviour. I also need to check that the parameter is still third. The two callbacks after it are passed by position, so they must still land on the success and failure slots in that order. If the order changed, checkLoadNativeCompleted could end up wired to the wrong outcome.

A manual check should pin down three things. Item clicks stay disabled until the first native either loads or fails. The loading overlay is removed at that point. The tick button shows both after the delayed call and on a failed second load.